The background thread that idles the pet picks one of five idle animations at random, then starts it and records the matching status on the view. Today each pairing sits in its own branch of a long switch that names the status class in full every time. That makes it easy for an animation and its status to drift apart. The wanted outcome is the same behaviour, with each animation and its status listed side by side in one place.

Now, in run(), the thread sleeps IDLE_DELAY and then checks that it is not stopped, not already idle, and still the view's gThread. If so, it calls mView.stopAnimation() and switches on random.nextInt(5). Each case starts one of petAni_idle1, petAni_idle2, petAni_idle3, petAni_turnleft or petAni_turnright and sets mView.mStatus to the matching State constant. Every case has to spell out com.jallatix.friends.animal.main.State, because inside a Thread subclass the bare name State means Thread.State. I want to replace the switch with two parallel arrays built once, before the loop. One holds the five FileAnimation objects and the other their status codes. One random index then serves both arrays, and the range comes from the array length rather than a literal 5.

For the codes I use plain ints, 0, 14, 15, 1 and 2, for IDLE1, IDLE2, IDLE3, TURN_LEFT and TURN_RIGHT, with a comment giving those names and explaining why State cannot be written bare. Since mStatus already takes these constants, they are probably ints. I still need to check each number against State itself. Referencing the constants by their full name inside the array would avoid the magic numbers, and that is worth weighing. The choice stays uniform over five entries, stopAnimation still runs before start, and isIdle is still set afterwards. A test should check that each index starts the right animation and sets the status that belongs to it.